The Goals screen no longer fits the stored goal it edits. It still expects text fields and the old goal names, while the goal is now kept as nullable numbers with gain, loss and maintain types and is shared with the meal plan generator. As a result, Maintain cannot be shown until a rate and time frame are typed. A typed "70" can be overwritten with "70.0", which moves the cursor. Goal and meal-count taps are not saved. The screen should render from the stored goal, save each change at once, and keep the weekly rate's sign tied to the chosen goal.

Today the fragment treats the goal state as strings. It checks weight, weeklyRateKg and timeframeWeeks with isBlank, switches on state.goal with WeightGain, FatLoss and Maintain, and prints maintenanceIntake, recommendedIntake and deficit, each falling back to a dash. Goal and meal taps go through GoalsViewModel.recalculate and onStateUpdated. The view model now holds weight, weeklyGoalKg and timeframeWeeks as nullable numbers, has goalType, maintenance and dailyTarget, and offers withComputedTargets and saveGoal as public members. The fragment has to be rewritten against that model.

The render conditions need the most care. Under the old rules, a missing rate or time frame always blocked the full render, even for Maintain, which uses neither. I'll keep a null weight as the first check. The three rate and time frame checks will apply only when goalType is not MAINTAIN, so a Maintain goal with a weight reaches the branch that ticks the row and shows maintenance. The Maintain branch still empties the rate and time frame inputs, and that fires their text watchers, so I should confirm those watchers can take empty text. For gain and loss, I'll work out the adjustment as the absolute difference between dailyTarget and maintenance, with the sign taken from the goal, since the state no longer carries a deficit field.

Numbers bring a new echo problem. Filling inputs from a Float turns the typed "70" into "70.0", which rewrites the field and moves the cursor. setTextIfChanged will also skip the write when the current text and the new value parse to the same float and the new value is not empty. Because && binds tighter than ||, an empty value never matches through the numeric test. Clearing a field therefore still goes through when the text is not a number.

Taps on a goal or meal count will now go through withComputedTargets and then saveGoal inside uiState.update, so each choice is stored at once. The existing comment says update can retry its lambda, so a single tap may start more than one save. Each save is its own IO job and close saves can finish in any order, so I'll make sure the last stored value matches the final state. In the view model, the typed rate becomes a size, and goalSign applies the direction: a loss with a positive typed rate still lowers the target, and maintain adjusts by nothing.

The meal plan generator reuses the same GoalsBinding rows and needs the goal state, the view model and the "updating" flag from outside the class. I'll widen binding and updating to internal, make viewModel public, and add an isUpdatingFields accessor. I'll also give static entry points for setting the goal and the meal count, plus a public way to fill a field without moving the cursor. The text watchers, save button, initial load and view model factory will each move into small shared handler classes instead of inline lambdas, so the generator can use the same behaviour. How those classes tell their cases apart by number still needs a look, and I'll check each index against the field it is meant to update.

Tests should cover a few things. Maintain with a weight and no rate renders "Maintain your current weight". A null weight shows the complete-details prompt. A stored 70.0 does not rewrite a typed "70". A loss with a typed 0.5 rate gives a target below maintenance, and the Adjustment line shows "-" with the absolute difference. A goal tap stores a goal with the new type.